The screenshot screen no longer compiles against the current ad-loading and selection-adapter APIs. The collapsible home banner request and the multi-select actions (copy, move and the rest) need to build and work again, matching the other screens that use the same adapter and ad helpers.

ScreenShootActivity currently requests the collapsible home banner through AdLoader.load. It reads the selection by calling adapter.getSelectedItems() and casting the result to List<BaseDocumentFile>. Both calls are out of date. The adapter now exposes the selection as a selectedItems property rather than a getter function, and the ad loader's banner entry point is loadBanner. The same property-style access is being adopted in RecentFragment, TracksFragment, ArchiveActivity, SearchActivity and the click listeners, so I'm aligning this screen with them. I'm not adding an alias or wrapper on the adapter because every other call site is moving too.

The arguments to the banner call stay the same: the activity, the placement's display id and the callback that stores adView. I still need to check that loadBanner takes that same parameter order. The premium and placement guard stays untouched. The cast on the selection is still unchecked, so a wrong element type only fails when an element is used.

Tests should cover two things. When the placement is enabled and the user is not premium, the banner request still fires. Each ActionType branch should receive the current selection, including when that selection is empty.